The card data fetch in CardDataLoader is hard to read. A bare System.currentTimeMillis() call does nothing with its result, and the HTTP callback parameters have meaningless names like headerArr, jSONArray, str and th. Clean this up without changing what the fetch does.

Right now the loader returns early when no network is available. Otherwise it calls System.currentTimeMillis() and throws away the return value, so the call has no effect and only suggests timing logic that isn't there. I'll delete it rather than turn it into a real timestamp, because nothing reads one. The request goes out through d_2.b with a JsonHttpResponseHandler. On success it passes the JSONArray, the package name and 14 to b_2.m. On failure it calls b_2.l.

I'm renaming the callback parameters to headers, response, responseString and throwable, which is what they hold. Because these are override parameters, renaming them can't change dispatch. The method signatures and types stay the same, so the overrides still match the handler's methods. The only body that uses a renamed parameter is onSuccess, which passes it to b_2.m, so that call needs the new name. A test only needs to confirm that success still forwards the array to b_2.m and failure still calls b_2.l.